The key-event handler in CallableAdapter is hard to follow because two of its central locals have meaningless names: the editor's text-acceptance flag is held in `z`, and the result saying whether the key was consumed is `z2`. Anyone reading the focus check on commands, or the point where inserted text marks the event handled, has to trace back to find what each one means. Give these locals descriptive names so the handler reads clearly. Keep the behaviour exactly as it is today.

The handler unwraps the KeyEvent from the KeyEventWrapper and takes the EditorState receiver and its inputSession. It copies editorState.acceptsText into a local `z`. If a key-down produces a printable character, a TextCommit is built. When a commit exists and `z` is true, the text is dispatched, pendingText is cleared and `z2` becomes true. When `z` is false, `z2` stays false, so the event is reported as not handled. With no commit and a key type of 2, a command is looked up. It runs only if it is non-null and either does not require focus or `z` holds. In that case `z2` takes the value from the BooleanRef, which starts true and which the action may clear. The method returns `z2` boxed.

The logic is fine; the names are the problem. `z` and `z2` say nothing, and the comments nearby already talk about "acceptsText" and "handled", so the code and its explanation don't line up. I'll rename `z` to `acceptsText`, which matches the field it copies, and `z2` to `handled`, which matches the comment wording. Nothing else in the method uses these names. Both are locals, so nothing outside the method changes. I'm leaving the other odd pieces alone, such as the `(byte) 22` argument and the literal 4 passed to EditorSnapshot.copy. Their meaning isn't clear from here, and guessing at names for them would be riskier than this rename.

Because behaviour must stay the same, existing tests should pass untouched. If coverage is thin, a test should pin four cases. A printable key with acceptsText false returns false and dispatches nothing. The same key with acceptsText true dispatches the text and returns true. A command that requires focus is skipped when acceptsText is false. A command action that clears the ref makes the handler return false.